The crash handler misbehaves in three ways. It skips the runtime storage-permission check on Android 6.0 (API 23). It crashes when `init` is given a non-Activity context such as the Application. When no external storage is present, it fails to write the crash log to its cache-directory fallback. Crash logging should work in all three cases.

In `init`, the permission block only runs when `Build.VERSION.SDK_INT > 23`. That leaves out API 23 itself, which is where runtime permissions first appear, so on Marshmallow the handler never checks or requests storage access. I'll make the comparison `>= 23`. Inside that block, when `permissionResult != 0`, the code casts `context` to `Activity` and calls `requestPermissions`. A crash handler is usually initialised from an Application, so that cast throws `ClassCastException`. I'll guard the request with `context instanceof Activity`. With a non-Activity context it then skips the request and carries on instead of crashing. I won't try to request permissions some other way.

In the no-external-storage path, `crashLogPath` switches to `getCacheDir()` plus "/Crash/xtsdkcrash/", but nothing creates that directory. Creating the file under it then fails, so I'll call `mkdirs()` on that path right after assigning it. Whether the external-storage path needs the same step still needs a look. Tests should cover `init` with an Application context at API 23 without the permission (no exception thrown), and the cache fallback producing the log file.